The activation test in AuthJobsTest only covers the happy path. It requests a verification code, fills in a valid password and submits. It never checks that the code button is locked during its countdown, or that a password longer than the allowed length is refused on the client before any request is sent. Both are rules users depend on. The test should pin them down so that a regression in either one fails CI, not a real signup.

Right now the test taps active_verify_code and idles until a row shows up in the server's verifyCodes table. It then reads the code, types it in, sets the password fields to "Party2024!", ticks the agree box and submits, expecting ChooseEnterpriseActivity next. I want to extend this same flow, not write a separate test, because the countdown state exists only right after a real code request. Once the code arrives, I wait until the button text equals active_verify_countdown formatted with 89, which probably means the timer has ticked once. Then I assert the button is disabled. Waiting on the text rather than sleeping keeps the test tied to the UI state and not to timing.

Next I tick the agree checkbox before the password step. That way the only reason a submit can fail is the password itself, and the checkbox no longer needs ticking later. I enter "Party2024!Party2024!" in both password fields, which the test treats as longer than the 15-character limit, and click active_action_tv. Then I assert through ShadowToast, which needs an import, that the latest toast is err_short_password. It is odd that the "short" message covers an over-long password, but that is the string the app shows here, so I match it. After that I reset both fields to the valid password and submit, and the existing ChooseEnterpriseActivity assertion checks that the earlier refusal left the flow usable.